BlockActivityBase, the injection base for BlockActivity, is written against component-manager, cast and view-model-factory types from packages (generated, managers, viewmodels) that are not Hilt's runtime API. Its saved-state holder calls also use method names that Hilt's holder does not have. As a result the class does not line up with the Dagger Hilt library that the app's other activity bases are being moved onto. It should use Hilt's real activity component manager, saved-state holder and default view-model factory, so that the activity builds and injects like the other Hilt activities.

Today BlockActivityBase implements a GeneratedComponentManager from a `generated` package. It holds a `managers.ComponentManager` lazily through double-checked locking on a volatile field and `componentLock`, and wraps the platform factory with `HiltViewModelFactory.create`. When the application is a GeneratedComponentManager, it fetches a SavedStateHandleHolder and calls `isEnabled()` and then `handle(...)` with the default creation extras. Of these, ComponentManager, `HiltViewModelFactory.create`, `isEnabled()` and `handle(...)` do not match Hilt's runtime classes. The other activity bases (Hilt_LocationPermissionActivity, Hilt_NewLoginActivity, Hilt_MainActivity) are moving to `dagger.hilt.internal.GeneratedComponentManager`, `UnsafeCasts`, `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`, and `DefaultViewModelFactories.getActivityFactory`. This class has to follow so that everything points at one real library.

The fix is mostly renaming, but it must match the real API, not just the shape of the old calls. The manager field, the `componentManager()` return type and `createComponentManager()` all become ActivityComponentManager, built with `new ActivityComponentManager(this)`. The factory override calls `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, so the platform factory is still passed in as the fallback. In the holder setup, `isInvalid()` with `setExtras(...)` is the pairing the sibling classes use. I am keeping the existing structure: the double-checked locking, the `instanceof GeneratedComponentManager` guard on the application, and the null holder when that guard fails. I could have redesigned the init path, but the goal is parity with the other Hilt bases, not new behaviour.

Some edge cases still need checking. If the application is not a GeneratedComponentManager, the holder stays null, and onDestroy must still skip it. The siblings now call `clear()` there, so this file's onDestroy probably needs the same rename; I'll check it. The inject path in `_initHiltInternal` probably uses UnsafeCasts, and its generated injector interface and method names need a look so they match what Hilt generates for BlockActivity. `generatedComponent()` has to delegate to the new manager. Subclasses that override `createComponentManager()` with the old type will break and need updating. The javadoc now says "a ActivityComponentManager", which reads awkwardly, but it does no harm.

A test should check four things. Injection happens exactly once, during `super.onCreate`, through the context-available listener. `getDefaultViewModelProviderFactory()` gives back a Hilt-backed factory, so a `@HiltViewModel` resolves with the default factory as the fallback. The holder receives extras only when it reports itself invalid. Destroying the activity when the holder is null does not throw.